Radio26004_PlaylistManager has redundant local variables that only alias values already in scope. One aliases `this` as a Context in onCreate, and another aliases the playlist expander before its fields are set. These aliases add noise and make it harder to see what is actually modified. The code should be tidied without any change in behaviour.

In onCreate I declare `Context context = this` only to pass it straight into LocalBroadcastManager.getInstance. Further down, when expanding a playlist from resource arrays, I copy `expander` into `Playlist.PlaylistExpander playlistExpander`. I then set artist, artwork, album and genre from `original` on that copy and call expand(...).build() on it. Both locals are plain reference aliases, so every write through `playlistExpander` already lands on `expander`. Using `this` and `expander` directly gives the same behaviour and makes it obvious which object is mutated.

The sibling managers (26003, 26005) have the same expander alias, and I'm removing it there too so the classes stay consistent. The other classes get similar noise cleanups, such as redundant (String) null casts and `(long) 0` becoming `0L`. Assuming nothing reassigns `expander` between the alias and its use, there is no edge case here. An existing expansion test should still see the artist, artwork, album and genre copied onto the built playlist.